The song list's sort bar still takes its current order as the old SortType from config, while the sort menu it opens lists the HomeSortField orders and reports choices in those terms. The bar and the rest of the song-list sorting therefore speak two different enums, so callers have to convert, and the label and CUSTOM check may not match what the menu offers. The sort bar should accept, show and compare the HomeSortField order directly, so the header, menu and callbacks agree on one type.

SortHeader holds its current order in a field typed as config.SortType, and its constructor takes the same type. During composition it copies that field into a local, picks the label text by the enum's ordinal (a sixth constant reaches a throw), hands the value to the dropdown as SortMenuContent's selected entry, and compares it against SortType.CUSTOM to decide whether to draw the direction arrow. SortMenuContent of kind 6 lists the HomeSortField orders and takes the selection as a plain Enum. So the header passes a SortType into a menu that checks and returns HomeSortField values, and the CUSTOM comparison is made against the wrong enum.

I only retype the field, the constructor parameter, the composition local and the CUSTOM constant to app.model.HomeSortField, and import it in place of config.SortType. The label logic and arrow logic stay as they are. I don't want a mapping between the two enums inside the header: that would leave two sources of truth and a conversion that can drift. Because the label switch goes by ordinal, HomeSortField's constants need a look to confirm they come in the same order as the labels expect and that there are no more than five, otherwise labels shift or the throw fires. The nearby comment that names SortType probably now refers to HomeSortField.

Every caller that builds a SortHeader must now pass a HomeSortField, and the onSortTypeChange callback receives HomeSortField values from the menu, so the state that feeds the header has to hold that type too. A test should pin down that each HomeSortField value gets its intended label, that CUSTOM hides the arrow, and that a menu choice arrives at onSortTypeChange unchanged.